The "to ODC" order list fragment (ToOdcFragment) is wired to the wrong things. Its empty-state text is bound to a layout resource rather than a view id. The other bound views point at ids that probably do not belong to its own layout, nw_fragment_to_odc. It also overrides a content-view hook and uses a disposable container that no longer match the MvpFragment base class as it now stands. The fragment should build against the current base-class API and bind each field to the matching view in its own layout. Then the list, empty state, swipe refresh and network-error view show and behave correctly.

Today ToOdcFragment binds mEmptyText with @BindView(R.layout.yoda_fragment_completename). That is a layout reference, not a view id, so ButterKnife cannot resolve it to a TextView. The remaining fields point at odc_* and nw_odc_list_empty ids, which probably come from a different ODC screen and not from nw_fragment_to_odc. The fragment also overrides onCreateContentView and adds subscriptions to compositeDisposable. Other classes are moving to renamed base-class hooks in the same sweep, so MvpFragment probably now exposes createContentView and a disposables field. If that holds, the current override and field reference no longer compile.

I will rebind the views to the ids in this fragment's own layout: empty_content for the text, and to_odc_empty, to_odc_rv, to_odc_srl and to_odc_neterror for the empty container, RecyclerView, SwipeRefreshLayout and NetErrorLayout. I still need to open nw_fragment_to_odc and confirm each id exists with the expected type, since a mismatch only shows up at bind time. I am following the base class rather than adding a local CompositeDisposable or shim methods. Keeping one disposal path in MvpFragment means the RxBus subscriptions for ToggleAction and ConfirmAction still get cleared by the base lifecycle. A private copy would need its own teardown, and leaking it would keep onNetworkStateChanged firing on a dead fragment.

The inflate call, the subscription logic and the error logging stay as they are. Apart from the view bindings, only the hook name and the container field change. I should check that disposables is actually disposed in the base class's teardown. A test should inflate the fragment and assert that every bound field is non-null. It should also post a ToggleAction and a ConfirmAction through RxBus and check that the handlers run, then check they stop after the fragment is destroyed.